The offer-task list fragment no longer builds, because it still uses the old request and response classes under com.sky.sea.net. The presenter and view interface it relies on now take and deliver the com.jalvilia.net task types instead. The fragment also opens its task-detail dialog through an old ad dialog helper rather than the popup library the rest of the UI uses. The fragment should compile against the current presenter and view interface, and it should behave exactly as before. Paging, filtering of tasks for installed or recently used apps, and the detail popup must all keep working.

Right now OfferTaskFragment imports GetOwnWallTaskInfoRequest, GetHomePageTaskInfoRequest and GetOwnWallTaskInfoResponse from com.sky.sea.net. It already takes GetHomePageTaskInfoResp from com.jalvilia.net, so it is halfway between two sets of types. Its data list, its iterator in the filtering loop, and its getOwnWallTaskInfoSuccess override are all typed on GetOwnWallTaskInfoResponse. The OfferTaskListView interface now declares that callback with List<GetOwnWallTaskInfoResp>. The presenter contract's getOwnWallTaskInfo and getHomePageTaskInfo take GetOwnWallTaskInfoReq and GetHomePageTaskInfoReq. So the @Override no longer matches, and the calls into the presenter pass the wrong argument types. That is the actual break.

One option is to keep the old classes in the fragment and convert at the boundary. I don't want that, because it adds a translation layer for objects that carry the same fields. The presenter already parses the server's data straight into GetOwnWallTaskInfoResp with Gson, so the fragment should simply use that type everywhere. That means the field declaration, the callback signature, the iterator, and the two places that construct requests in getArticleist and loadTaskInfo. I keep the constructor arguments as they are: pageStart + 1 or 1, then pageSize, state, pageIndicator for the wall list, and taskId for the detail. I still need to confirm the new Req classes take the same parameters in the same order. A silent swap of pageSize and pageStart would compile and return the wrong page.

The detail dialog currently goes through AdDialogHelper.DialogBuilder(mContext).asCustom(...).show(). I am switching it to XPopup.Builder(mContext) with the same asCustom(new OfferTaskInfoDialog(getTopActivity(), data, packageName)).show() chain. OfferTaskInfoDialog is probably an XPopup custom view, so building it with the library's own builder removes one indirection. I should check that OfferTaskInfoDialog's base class is accepted by XPopup's asCustom. The guard on getActivity() being null or destroyed stays in front of it, so nothing is shown after the activity is gone.

Edge cases sit mostly in the filtering loop. It reads temp.getTaskPackageName() and keeps tasks with status 1 even when their app is installed or was recently used. That only keeps working if GetOwnWallTaskInfoResp exposes the same getters with the same meanings, and I need to verify that on the new class. The early return when the activity is destroyed in getOwnWallTaskInfoSuccess stays unchanged. The presenter can hand over a null list if the response data is empty, so the existing handling of empty or null data has to still apply to the new type.

Other parts of this file probably still cast adapter items to GetOwnWallTaskInfoResponse, for example in item binding or click handling, and those need the same rename. The other callers of the offer-task types are moving to com.jalvilia.net too; HotTopicFragment, for instance, now uses TaskModule directly. So I should search the project for leftover references to the com.sky.sea.net task classes. Once nothing uses them, I can decide whether to delete them.

A test should confirm that a non-load-more refresh requests page 1 and a load-more requests pageStart + 1 with the same pageSize, state and pageIndicator. It should check that tasks whose package is installed are dropped unless their status is 1. It should check that a detail response shows the popup only while the activity is alive. A compile against OfferTaskListView and OfferTaskPresenterContract pins down the signature match itself.